Restoring a cached drawing on startup is fragile. The cache file is deleted immediately after it is opened, before the artwork-info step that follows has run, so that step can no longer rely on the file. Importing an image or a material from a content URI also leaves input and output streams open, and an error during the copy leaks them. The cache should be removed only once restoring has fully finished, and every stream opened for an import should be closed on both success and failure.

When the restore path finds "cash.mdp", it sets the temp folder, opens the MDP, and deletes the file from tempFilePath straight away. Only after that does it handle the artwork: setting info for non-local artwork, or calling nClearArtworkInfo for local artwork. I think the non-local branch probably still needs the cache on disk, since the intent is to delete it "once it has been opened and copied". So I am moving the delete to just after that if/else and before the artwork is marked restored. I will target tempFullPath, not tempFilePath. I still need to confirm that tempFullPath points to the directory that actually holds the cache at that point. The delete now runs even when no cache existed. File.delete just returns false in that case, so it is harmless, and it still runs before the restored flag is set, so a later start does not restore the cache a second time.

In the bitmap import, the stream from openInputStream is passed to BitmapFactory.decodeStream and never closed. In the material import, the input stream closes only on the happy path: an exception in read or write skips it, and the FileOutputStream is never explicitly closed. I am wrapping each stream in its own try/finally instead of restructuring the catch. The outer catch(Exception) stays as it is, and each resource is released in reverse order of opening. If openInputStream returns null, the finally throws when it calls close on it. The existing catch swallows that, so behaviour matches today: no bitmap, and no copy.

Tests should check three things. First, that "cash.mdp" is gone after a restore for both local and non-local artwork. Second, that the non-local branch still sees the file while it runs. Third, that an input stream which fails partway through the copy is still closed, along with the output file.